Rotating the phone while the edit-tabs screen (My Topics / Add Topics) is open breaks it. After the rotation, the fragment manager cannot rebuild the pages because the fragments have no no-argument constructor. The screen should survive rotation or a restore, with both pages still working: submitting, listing topics, and adding or removing sections.

AllTabFragment and MyTopicsFragment take the submit TextView and the type string in their only constructor and keep them in final fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. These classes have none, so the restore fails. Even with one, the button and type would be missing. The fix is to add an empty public constructor and drop the final modifier on btnsubmit and type. In provideYourFragmentView, when btnsubmit is still null, I take the button from the host activity by R.id.btn_submit and the type from the activity intent's "TYPE" extra. AllTabFragment needs type before editTabViewModel.apicall(type).

I could pass both through arguments, but a View can't go in a Bundle, and the host already holds both values. So reading from requireActivity() is simpler. Setting both fields under the one null check assumes the existing constructor always supplies a button, which is probably true. btn_submit has to exist in the activity's layout by the time the fragment view is made.

The test should build EditTabActivity with TYPE "CATTAB" and recreate it. After that, clicking submit should still work, the My Topics count should match the sections, and deleting from the Add Topics page should still add a section.